The `invoke` method in `PlayerComposeBlock` takes its two parameters as `p1` and `p2`. Those names say nothing about what they hold: the first is cast to the composer, and the second is an Integer of change flags that is only type-checked. Anyone reading the three mode branches has to trace the casts to learn this. The parameters should have names that say what they carry, so the block reads like the other composable lambdas in the codebase, with no change in behaviour.

Right now `invoke(Object p1, Object p2)` switches on `mode`. Every branch casts `p1` to `G_2` as `composer`, and every branch calls `getClass()` on `(Integer) p2`, which is only a type check. After that, each branch computes its own changed value from a constant or from its stored `primary`/`secondary` fields via `V.p_2.D`, and calls the target composable. So the first argument is the composer and the second is the incoming changed flags. The names `p1` and `p2` hide that.

I'll rename them to `composerArg` and `changedArg` and update the six uses across modes 0, 1 and 2. The names match the same two-argument composable shape in `ExitConfirmDialog`, which also takes a composer and an Integer of flags. I won't rename the casts' targets or the fields `target`, `options` and `content`. Their meaning changes per mode, so a single better name doesn't fit any of them, and the local variables already describe them in each branch. The casts, the ignored Integer and the `D(...)` arguments stay exactly as they are, so no call path changes. There is no new logic to test. The only check needed is that the renamed references all resolve and the block still compiles, because a missed `p1` or `p2` would simply fail to build.